The data-binding implementation classes compare variable and field ids against literal integers such as 4, 3, 6, 1, 5 and 0. They accept a variable or react to a change only while those numbers happen to match the ids assigned to each variable. If the ids are renumbered, bindings can quietly ignore a setVariable call or miss a change. The comparisons should follow the real variable ids, so the bindings stay correct when ids shift.

In this binding, setVariable accepts the view model only when variableId equals 4, and setData calls notifyPropertyChanged(4). Both change handlers, onChangeDataIsNoNetwork and onChangeIncludeUnknownHost, set their dirty bits only when fieldId is 0. The comments say 4 is mData's id, but nothing in the code ties that number to the actual "data" entry. Probably ids are assigned per variable name across the whole module, so a new variable elsewhere could move "data" off 4. Then setVariable returns false for a valid call and notifications go out under the wrong id. The same literal pattern shows up in the sibling bindings (mViewModel, bean, showEmptyView, viewModel), so I'm changing them all together rather than just this file.

I'll reference the generated constants: com.garberel.dianshang.BR.data for the variable, and BR._all wherever 0 stands for "whole object changed." I'll keep these fully qualified in case the imports don't already bring in BR. I could instead update each number to its current value, but that only repeats the fragility. The dirty-flag masks (0x1, 0x2, 0x4, and the 0xd group) are bit positions inside this binding, not BR ids, so they stay as they are. The stale "4 is …" comments next to the calls still need a look.

A test should check these things:
- setVariable(BR.data, vm) returns true and sets the view model.
- An unrelated id returns false.
- Toggling isNoNetwork triggers a rebind through the BR._all path.